The presenter factories, EditGroupInfoPresenterFactory for editing group info and the ones for the active features, still refer to the framework's app manager as `com.jess.arms.integration.d_2`. That name is unclear and no longer matches the app manager type that the framework's integration package uses. The factories should depend on `com.jess.arms.integration.AppManager` so they compile against the current framework and the dependency is readable to anyone wiring presenters.

Right now EditGroupInfoPresenterFactory imports `com.jess.arms.integration.d_2` and uses it in three places: the `appManagerProvider` field, the constructor parameter, and the static `newInstance` parameter. The view, error handler, Application, ImageLoader and GroupModel providers are typed correctly. Only the app manager slot carries this unclear name, which probably no longer resolves to the app manager the presenters expect. The fix is to change the import to `com.jess.arms.integration.AppManager` and retype those three spots as `Provider<AppManager>`. Field names, parameter names and argument order stay the same. That means whatever Dagger component or caller builds this factory keeps passing its providers in the same position, and only the generic type has to agree.

I could add an alias or a subclass bridging `d_2` to `AppManager` instead of editing every factory. That would keep the unclear name alive, though, and split the type across the project. The ActivePresenter, HotActivePresenter, JoinActivePresenter, ReleaseActivePresenter and ViewVideosPresenter factories have the same pattern and need the same edit. Other factories in other modules probably do too, so I'll search the whole project for `d_2`. I also still need to confirm that each presenter constructor takes an `AppManager` at that position. The real test is a clean build of every module. After that, a simple check that each factory's `get()` returns a presenter holding the injected `AppManager` instance would pin the wiring down.